When a second heart-rate strap turns up while the pair-device screen is searching, its row should be announced to the list as a newly inserted item at the end. Today the adapter reports it as a changed row instead. Appended devices should animate and be handled as proper additions.

In DevicePairAdapter, adding a bean first notifies a change on the current last row so that it hides its line. It then appends the bean and calls notifyItemChanged on the new last position. That tells RecyclerView an existing row changed, but the row did not exist before. So observers get no insertion, and the item count and the notifications disagree. The fix is to send notifyItemInserted for the appended position. I keep the preceding notifyItemChanged on the old last row, because that row really does change. With an empty list it notifies position -1, and I leave that as it is.

The test should pin down the exact insertion. In PairDeviceActivityTest, after the first strap has been listed and the device of another name left out, I register an AdapterDataObserver that records the start position of each onItemRangeInserted call. I then switch on a second HeartRateStrap, "GW_H0002", wait until its row appears, and shut it down. The assertion is that exactly one insertion was recorded, at position 2.